On the subscription screen, if the request to reach the payment gateway fails, nothing happens: the progress indicator stays on screen and the user gets no message. Also, when there is no first profile to read, the profile-completeness check does not count the profile as incomplete. Both should give clear, correct feedback.

The completeness check in SubscriptionFragment reads fields of the first profile and returns false as soon as one is empty. If reading fails, for example because there is no first profile, the catch block only prints the stack trace. Execution then falls through to the code after the try, which probably treats the profile as complete. The fix is to return false from the catch as well, so a missing profile counts as incomplete.

In the payment-gateway subscription, onError is empty, so progressBar keeps showing. I will call ViewAnimations.fadeOutAndHide on it inside its own try, because the view may already be gone. Then I will show a toast through MessageUtils saying the payment gateway cannot be reached right now. Since getContext() can be null after detach, MessageUtils probably needs to handle that; I should check. A test should make the request fail and check that the bar hides and the toast appears, and check that an empty profile list gives false.